The view ids in several layouts are being shortened: scene cards, save buttons, gender options, search screen views, and root containers. The Kotlin screens that use those layouts through view binding still use the old, longer property names such as scene1Layout, saveButton and rootLayout, so they no longer match. The scene picker dialog in particular must follow the new names so the project builds again. Nothing the user sees should change. Selection shadows, the save button's enabled state, card expand and collapse, and the returned root view should all work as they do now.

SceneDialog reaches every view through its view binding. In selectScenario it enables saveButton only when the chosen scenario's id differs from defaultSceneId. It then stores the selection and shows the shadow only on the card whose scenario id matches. onCreateView returns binding.rootLayout. When the scenario list arrives and is non-empty, it fills scene1Layout through scene4Layout from items 0 to 3. It then sets the selection to it[defaultSceneId - 1], because stored ids count from 1. The save button is wired through SceneDialogAction(this, 0). Expanding card 1, 2 or 3 collapses the other two of those three. Card 4's expand listener is a SceneDialogAction(this, 1), and each card's click calls selectScenario with its own scenario and view.

Nothing in that logic is wrong for this task. The problem is naming. The layouts now use shorter ids: scene1 to scene4, save, and plain root for the top-level container. The generated binding properties follow the ids, so every scene1Layout, saveButton and rootLayout reference in this dialog points at a property that will no longer exist. I will rename each access and leave every condition, index and listener as it is.

I could keep the old ids in the XML instead. However, SceneUnlockDialog, GenderFilterDialog, FindActivity and several adapters are all moving to the same short style. They use names like save, scene1, all, male, icBack, listHis, listHot and refresh. If this one dialog kept the long names, the codebase would end up with two conventions. Renaming the Kotlin side keeps every screen aligned with its layout.

The rootLayout to root step needs care. binding.root is the property that view binding always generates, and it returns the layout's top-level view. Returning it from onCreateView is equivalent to the old code only if rootLayout really was that top-level view. For this dialog that is probably the case, since it was already being returned as the fragment's view. I still want to confirm it in the layout. The same question matters more in GemsTypeAdapter, ScreenshotAdapter and the role item in GroupTalkerActivity. Those set click listeners and isSelected on root, so if the old rootLayout had been a nested child, the clickable or selected area would change.

Other places may still use the old names and need a look. SceneDialogAction is the likeliest. Its index-1 case collapses cards 1 to 3, so it probably reaches into the dialog's binding and needs the same renames. Any remaining layouts and screens that the rename touches also have to match. The build will catch any name I miss, because each stale reference fails to compile. The real risk is only in the root cases, where the code compiles fine but behaves differently if the wrong view was renamed.

After compiling, a UI test should pin down the existing behaviour. Opening the dialog with a stored scene should show the shadow on exactly that card, with save disabled. Tapping a different card should move the shadow and enable save. Expanding card 1 should collapse cards 2 and 3. Expanding card 4 should still collapse the first three through SceneDialogAction. For the adapters, a test should check that tapping anywhere on a row or screenshot tile still fires its listener, and that the selected row still draws as selected.